The driving-licence detail screen no longer compiles against the reworked image uploader, because its upload listener's callback and registration names have changed. The screen's photo upload should keep working as before: close the loading and show a toast on failure, and use the returned data on success.

Today `uploadImage` gets the shared `ImageUploader2` instance, registers an `UploadCallback` through `setOnUploadListener`, and the callback overrides `onUploadDone` and `initUpload`. The uploader now takes its listener through `setUploadListener` and reports `onUploadStart`, `onUploadProgress` and `onUploadResult`. The old overrides no longer match anything. I could wrap the old callback in an adapter, but that only keeps two sets of names alive. It is cleaner to rename the registration call and the two overrides in place and leave the handling bodies alone.

The response-code contract still fits. The uploader sends 1 with the body on success. On failure it sends the HTTP status or -1 with a null body, and the existing branch only parses content when the code is 1. Callbacks arrive on the main thread, so the loading and toast code stays valid. The uploader is a singleton whose listener is replaced, so the last listener set hears the result. `UploadCallback` probably already has an `onUploadProgress` override, but that still needs a look. A test should cover the success path parsing the map, and the failure path with a null body closing the loading.